The question upvote/downvote worker saves topics through `QuestionTopicDbHelper.updateTopic2`, while other callers such as the direct-question view model already use `updateTopic`. Topic persistence is being consolidated into `QuestionTopicDbHelper`, and this worker should go through the same single update path so vote changes are stored like every other topic update.

In QuestionUpvoteDownvoteWork, the topic is persisted in three places. One is the helper that returns `sourceTopicUpdated`. The other two are the upvote and downvote branches, which set the vote count and the upvoted/downvoted flags and then save the topic before logging the event. All three call `QuestionTopicDbHelper.updateTopic2`. Elsewhere, callers like DirectQuesViewModel already call `updateTopic` on the same helper, and other classes are moving from TopicRepository onto QuestionTopicDbHelper. That leaves two update entry points for the same operation. The fix is to point all three sites at `updateTopic` and change nothing else in the worker.

I keep the setter order and the surrounding conditions untouched, so only the persistence call changes. QuestionUploadWork has the same `updateTopic2` call and needs the same switch. Before dropping `updateTopic2`, I still need to check that `updateTopic` writes the same fields, especially the upvote count and both flags, and that no other callers depend on it. A test should cast an upvote and then a downvote and check that the stored topic's count and flags match what the worker set.